The HTML-to-text helper has an awkward name, and it is called in two different ways. This fragment still uses the old top-level form from the `support` package. Call sites should move to one consistently named extension in `app.support`, so that event titles render exactly as they do elsewhere in the app.

EventCardFragment imports `support.fromHtmlString` and sets the title TextView with `fromHtmlString(commonInfo.title)`, calling it as a plain function. Other screens that set titles and descriptions, such as TicketsFragment, VenuesListEmbeddedFragment and the coupon and certificate view holders, already call it as an extension on the string, `title.fromHtmlString()`, from `app.support`. The helper is being renamed to `fromHtml` as an extension in `app.support`. The old top-level import would then point at something that no longer exists, or at a duplicate that drifts away from the shared one.

I switch the import to `app.support.fromHtml` and write `commonInfo.title.fromHtml()`. I don't keep a wrapper with the old name, because having two names for one job is the inconsistency I'm removing. The other imports in this file, `support.applyToolbarInset` and `app.support.showDialogIfAbsent`, keep their current paths. Whether `applyToolbarInset` should also live in `app.support` still needs a look. I still have to check that `commonInfo.title`'s nullability matches the receiver type `fromHtml` accepts. A check should confirm that an HTML-formatted title such as entities or bold tags renders the same as before, and that the project compiles with no leftover `fromHtmlString` references.